In the task list, the day header that should stand above the first task of each new day sometimes goes missing or shows up wrongly when a group row sits just before a task. Each day's header should be decided by the nearest preceding real task, so days stay clearly separated.

Right now the day header logic compares the current task's scheduled time with whatever item sits at position - 1 in mTasklist. The list can also hold group rows, the items whose getItemViewType returns dataGroup. When one of those is directly above a task, the comparison runs against the group row, not a real task. That row probably has no meaningful scheduled time, so the header appears or disappears wrongly. I want the comparison to skip back past any dataGroup rows to the nearest earlier item of another type and compare against that.

A backward scan is the simplest option, since the adapter already exposes getItemViewType and the list lets me walk indices. If the scan reaches -1, meaning only group rows or nothing lie above, no header is shown. That keeps the old behaviour for position 0. A test should put a group row between tasks on different days and check that the header appears. It should also check that two same-day tasks separated by a group row get no header.